The menu screen still talks to its own message table, its own command strings and a music helper with different method names, while the rest of the game now runs on the shared engine's screen base and midlet. As a result the menu's texts, the version shown on the About screen, its soft-key commands and the music on/off toggle do not line up with what the engine and play screen use. The menu should read its texts and version from the midlet, use the engine's shared commands, and start and stop music through the game view's player, so that menu behaviour matches the rest of the game.

Right now every label in showMenu comes from messages.get, and the About screen builds its version line from messages.getVersion. The soft keys are filled from fields such as menuCommand, noCommand, yesCommand, backCommand, nextCommand, playCommand, cancelCommand and okCommand. handleCommand then compares the incoming command by identity against those same fields. Audio goes through gameView.refresh to silence music, gameView.isMusicPlaying to check it, and gameView.playMusic to start the menu track.

The play screen is built on the engine's BaseScreen and loads its labels through midlet.getString in its constructor. That makes the menu the odd one out. Its lookups, commands and audio calls need to reach the same midlet and engine objects everything else uses. Otherwise the texts and the version can come from a different source, and any code comparing commands by reference against the engine's shared instances will miss.

The change is a mechanical rename across the file, not a restructuring. Every messages.get becomes midlet.getString, and messages.getVersion becomes midlet.getVersion. The local command fields give way to the engine's cmdMenu, cmdExit, cmdNo, cmdYes, cmdBack, cmdNext, cmdPlay, cmdCancel and cmdOk. I considered keeping local aliases pointing at the shared commands. That would only add a layer where the two could drift apart, and handleCommand relies on reference equality, so using the shared objects directly is the sturdier choice. The help paging logic stays as it is: pages 0 to 3 set commands[1] to Next and page 4 leaves it null. The exit, new-game and sound prompts still draw through layout 11 while menuId keeps the requested screen. Only the objects placed into and compared against commands[] change.

For audio, I map gameView.refresh to gameView.stopSound, isMusicPlaying to isPlayerStarted, and playMusic to playSound with the same file, "audio/midi" type and -1 argument. The sound toggle turns off with stopSound and back on with playSound. Main-menu entry still starts the track only when isPlayerStarted is false, so returning to the menu does not restart it. refreshDisplay also called gameView.refresh, so it becomes stopSound as well to keep the same behaviour it had. Its name now reads oddly against what it does, and its callers probably deserve a look later.

The edge cases are about identity and presence. items[1] stays null when there is no saved game, so the hidden Continue row is still skipped. The sound row compares items[4] by reference with soundLabels[0]. That still works because both are set from the same getString results within one showMenu call. Outside this file, BaseScreen must expose those command constants, the midlet must provide getString and getVersion, and the game view must offer the three sound methods. The screen also needs a midlet reference from the base class.

Tests should drive the menu through a simulated phone. The help pages should expose BaseScreen.cmdNext as the right command on pages 0 through 3 and no command on page 4, and the left soft key should return to menu 1. Toggling the sound row should swap items[4] between the two sound labels, flip settings.isSound, and drop and recreate the player. The About screen should show the version taken from the jar's midlet attributes. Scores should show the default names, with CPU for the computer side. Taps on the hidden row should leave menuId at 1.